The goal-curve screen code no longer compiles against the compose2 package. The types it imports under the names GoalCurve and OptionsScreen have been renamed there, and the curve-one and curve-two values are now reached differently. The screen should build again and still tell the two goal curves apart.

Right now this builder imports GoalCurve and OptionsScreen directly from app.compose2. It also treats GoalCurveOne and GoalCurveTwo as plain values, and compares GoalCurveOne against `curve` to set `isCurveOne`. The types in app.compose2 are now called VariantQuestion and Question. The two curve markers are probably holders that expose a GOAL_CURVE_ONE or GOAL_CURVE_TWO member, so comparing `curve` against the bare holder would no longer match and would probably not compile.

I could rename every use in this file, but I will use import aliases instead, so the body keeps the existing names and stays untouched. Another file also imports OptionsScreen directly from app.compose2. For the curves, I will point at the members GoalCurveOne.GOAL_CURVE_ONE and GoalCurveTwo.GOAL_CURVE_TWO, which keeps the equality check meaningful. Other imports of the old names still need a check. A test should pin down that curve one gets two chart labels, curve two gets five, and each loads the right animation assets.